Local variable names across the app carry a redundant "local" prefix, which adds noise and reads oddly next to the field names. In the delete list fragment, the broadcast manager variable should get a plain, descriptive name that matches the naming used elsewhere. Behaviour must not change.

In DeleteListFragment's onCreateView, the code builds an IntentFilter that includes ACTION_DELETE_ERROR_DOWNLOADING. It then gets the LocalBroadcastManager for mApp into a variable called localBroadcastManager, creates mDeleteReceiver, and registers it. The "local" prefix on the variable adds nothing beyond what the type name already says. The same prefix shows up in other classes being cleaned up alongside this one, such as TitleInfo, EbookUtil and PreviewerActivity, so I am renaming the variable here to broadcastManager to keep things consistent.

The variable is only used inside this method, just for the one registration call. Renaming it therefore touches only its declaration and that call. Unregistering in onDestroyView goes through mDeleteReceiver, so that stays as it is. The comment about one receiver per view also stays accurate. Nothing changes at runtime, so no new test is needed. Existing behaviour, with the receiver registered once per view and delete broadcasts still arriving, should simply keep working after a compile.